Debug logging in the message list, as in many other screens, goes through a helper with an unclear name, `com.b.a.a_2`, and single-letter methods. Its intent is hard to read. The whole app should log through one readable logging library instead, with the same messages at the same levels.

In `deleteItem`, before the delete request goes out, the code calls `com.b.a.a_2.b(...)` with the list size and the tapped position. From how the other call sites are being converted, `b` is the debug-level call, `a(tag, msg)` is a debug call with a tag, and `c` is the error call. I am moving every caller to `com.orhanobut.logger.Logger`: `b` becomes `Logger.d`, `a(tag, msg)` becomes `Logger.t(tag).d(msg)`, and `c` becomes `Logger.e`. Here that means one `Logger.d` call with the same concatenated string, plus an import of `com.orhanobut.logger.Logger`, because this file used the fully qualified name and had no import to swap.

The message text should stay exactly as it is, so the log output can be compared before and after. The surrounding `try`, the `position - 1` indexing and the choice between paid and regular deletion are unchanged. I still need to confirm that the new Logger is set up at app start and that no calls to `a_2` remain in other files. A quick check should show that deleting a message still logs the size and position and still removes the item.